The collection view layout code is hard to read and maintain because it is full of bare numbers and needless casts. Unit tags appear as raw longs like 268435456L, the "no value" check compares against a raw NaN bit pattern, colours are negative ints, and layout params use -2. Readers have to decode each one before they can follow the logic, and typos go unnoticed. I want these spelled out as named values and the redundant casts dropped, across the grid and flex layout managers, the divider decoration, the adapter and the widget, with layout, scrolling and styling behaving exactly as before.

Right now the grid layout manager turns content offsets and scroll thresholds into pixels by calling FlexTypes.FlexMath.toPixels with the literal 268435456L and wrapping the result in an (int) cast. It also builds default layout params as (-2, -2), checks layoutParams.width == -2 before measuring, resets AnchorInfo.coordinate to -2147483648, and casts every itemInfos.get(...) and currentLine.get/valueAt(...) result to ItemInfo. The flex layout manager repeats the same toPixels pattern and has an (int) cast on itemRects.size(). The divider decoration uses -7829368 for its grey drawables. The adapter uses -16776961 and -1 for its fallback gradient and returns -1 from getItemViewType when the model is empty. The widget compares parse results to 9221120237041090560L and maps "%", "dp" and "px" to 536870912L, 268435456L and 805306368L.

None of this is wrong, but every literal needs a comment or some arithmetic before it makes sense. Unit tags that look like 1<<28, 2<<28 and 3<<28 are easy to mistype. The casts make a reader wonder whether the collections are really untyped. So my aim is readability with no change in behaviour. Each replacement has to be exactly equal to the value it replaces. WRAP_CONTENT is -2, Integer.MIN_VALUE is -2147483648, Color.GRAY is -7829368, Color.BLUE is -16776961, Color.WHITE is -1, and RecyclerView.INVALID_TYPE is -1. The FlexMath unit and no-value constants must carry exactly the bit patterns the literals have today.

I'm putting the unit and no-value constants on FlexTypes.FlexMath as UNIT_DP, UNIT_PERCENT, UNIT_PX and NO_VALUE, next to parse and toPixels that produce and consume them. The other option would be local constants in each caller, but then the definitions would be duplicated across several classes. NO_VALUE should stay a long holding the raw NaN bits. If it were a double NaN, the equality check in the widget would never match and autogrow would stop updating. For Android values I'll use the framework names directly.

Dropping the (int) casts around toPixels only works if toPixels already returns int. The divider decoration already assigns its result without a cast, which suggests it does, but I'll confirm the signature. Dropping the ItemInfo casts needs layoutState.itemInfos and currentLine to be typed with ItemInfo as their element type. If they are raw, the code won't compile, so I'll check their declarations and add the type parameter if it is missing. The same goes for itemRects.size() in the flex manager, which should already return int. Android's Color has to be imported in the divider decoration, and the adapter probably needs that import as well.

Some literals are not in scope here. The orientation comparisons against 1 and 2, the -1L end-threshold sentinel, and the -1 anchor position stay as they are. I'm only handling the values whose meaning already has an obvious framework or FlexMath name, and I'm not changing the control flow around any of them. Other toPixels callers and other raw unit literals in the project may still exist, and those still need a search.

Tests should pin down that behaviour is unchanged. Converting a dp value through toPixels should give the same pixel count in both managers and the decoration. AnchorInfo.reset should leave the coordinate at Integer.MIN_VALUE. generateDefaultLayoutParams should return WRAP_CONTENT in both dimensions, and an item with WRAP_CONTENT width should still be widened to the manager's width. getItemViewType on an empty model should return -1. The widget's unit parsing should still map "%", "dp" and "px" to the same tags. A height that parses to no value should still trigger updateAutogrowMode and not switch autogrow off.